The power-status query decodes the device's reply into two separate strings: one for the power-value switch and one for spotting the "PJLINK ERRA" authentication error. This duplication is confusing, and the two checks could drift apart. The reply should be interpreted once, and both checks should read that one text, with the same outcomes as today.

Right now the method keeps `stringRepresentation`, whose first 9 characters feed the switch on "%1POWR=0\r" and "%1POWR=1\r". It also builds `powerStatusStringWithoutRoof` by decoding `tvResponsePowerStatus` again as UTF-8, and that second string is used only in the default branch to test for "PJLINK ERRA". The name is unclear and says nothing about how the value differs. As far as I can tell, it is just a second decode of the same reply. I'll drop the variable and run the `startsWith("PJLINK ERRA")` check against `stringRepresentation`. Before that, I need to confirm that `stringRepresentation` comes from the same bytes with the same charset, so the error check sees the same text.

Nothing else has to change. A reply shorter than 9 characters still makes the substring throw before the switch is reached, exactly as before. An ERRA reply is longer than 9 characters, so it still falls through to the default branch. Tests should pin three cases: an ERRA reply yields SecurityException, any other unmatched reply yields UnsupportedOperationException, and POWR=0 and POWR=1 keep their current results.